In GameHandler's MSG_SCREEN_ROTATION branch, the string that holds the requested screen orientation is named `obj`, which says nothing about what it holds. It should be renamed so the 6083 report code reads clearly. The report sent to the listener must not change in any way.

Right now the MSG_SCREEN_ROTATION case starts a String `obj` at "landscape". It overwrites it from the bundle's "screen_orientation" value when a bundle is attached, and otherwise logs a warning. It then puts the string into a JSONObject under "screen_orientation", next to switch_video_type, and passes it to listener.startGameInfo(6083, ...). The name `obj` suggests a generic Object and hides that this is the orientation string. I'll rename it to `orientation`, which matches the JSON key it fills. The same kind of cleanup is going on elsewhere, for example `str` becoming `json` in callResize.

This is only a rename. The default value, the bundle key, the fallback value and the null-bundle path all stay as they are, so the payload is byte-for-byte the same. I just have to update all three places the variable is used, where it is declared, where it is assigned from the bundle and where it goes into json.put. A test should check that the 6083 payload is the same with and without a bundle, and that it still defaults to "landscape".